The account login screen no longer builds against the current application class and its login view model. It still reaches the stored token and the entered court code, account and password through Java-style getter and setter calls, which those classes no longer provide. Login should compile and work exactly as before. Empty fields should still be rejected with the same messages, tablets and phones should still send their parameters the same way, and the token returned by a successful login should still be kept in memory.

Right now the fragment stores the login token with MyApplication.setToken(response.result) once the result is non-null. In login() it writes the three inputs through setLoginEntCode, setLoginAccount and setLoginPassword and reads them back through the matching getters. MyApplication and the account view model now expose these values as Kotlin properties, probably because they moved to Kotlin, so those calls no longer resolve. The other token writers have the same problem: TrialCodeFragment, SplashActivity and the two response callbacks also call setToken.

The fix is to use property syntax: assign MyApplication.token and read and write viewModel.loginEntCode, loginAccount and loginPassword directly. I could add wrapper setToken or setLoginAccount functions next to the properties instead, but in Kotlin a function with the same JVM signature as a property's generated setter causes a declaration clash. Even where it compiled, it would leave two ways to do one thing. Nothing else in login() changes. The account check still runs before the password check, and the court-code check still runs only on tablets, after the loading dialog is shown, and dismisses it. Tablets still pass entCode and account first with an empty third argument, and phones pass two empty strings, then account and password. The null guard on response.result stays as it is.

The direction is not the same everywhere. Some callers move from property access to explicit getters, such as Repository.getLoginDate() and viewModel.getUserCode(). So every use of these classes still needs a look before I trust the build. A test should check that a successful login stores the token. It should also check the toast and early return for an empty account, an empty password and, on tablets, an empty court code, and the argument order sent to viewModel.login in each branch.